Opening a web-service endpoint whose stored auth method is OAuth or the special header for editing either fails or shows the wrong method. The method picker offers only Basic and Login API. Loading such an endpoint should show its stored method and keep it when saved, so that editing does not quietly change how the endpoint authenticates.

The panel constructor clears jComboBox1 and adds only "Basic" and "Login API", which leaves the combo with indexes 0 and 1. The load switch still calls setSelectedIndex(2) for "oauth" and setSelectedIndex(3) for "special". That index is out of range for a two-item combo, so a stored OAuth or special method can't be selected. Whatever unload writes back then probably won't be the stored method. I want new endpoints to keep offering just the two choices. So rather than putting the four designer items back, I add the missing items lazily in the load cases. "oauth" adds "OAUTH2" when there are fewer than 3 items. "special" adds "OAUTH2" and then "Special Header" under the same count checks, so the indexes line up. The count guards keep repeated loads from adding duplicates. I also update the constructor comment.

The test should load an endpoint with authMethod "oauth", check that the authMethod combo shows "OAUTH2", then unload and check that "oauth" comes back. I still need to check that unload maps index 2 and 3 back to "oauth" and "special".